The PDF viewer screen refers to its base activity and to the PDF view's methods by unclear short names (`e`, `T0`, `V0`) that are not the public names of those libraries. The activity probably does not build against them, and readers cannot tell what it does. It should use the real, readable names while still showing the downloaded user guide the same way.

Today `PdfViewActivity` imports `androidx.appcompat.app.e` and extends it. It then turns the intent's `ARG_PDF_URL` into a local `File` via `Uri.parse(...).getPath()`, finds the `PDFView` by `R.id.activity_main_pdf_view`, and calls `T0(pdfLocal)` and `V0()` on it. Going by order and context, those two calls load the file and then display it, and the base class should be `AppCompatActivity`. The likely cause is that these names do not match the libraries' public APIs, so the code does not compile against them. I will use the real names instead: `AppCompatActivity`, `fromFile` and `show`. I will not wrap or alias the short names, because that would keep the confusion in place.

Nothing else in the activity changes. Loading then showing stays in the same order, and the intent key stays the same. `UserGuideFragment` opens this screen through `createIntent` after its download finishes, and it gets the same rename to `getContext()` and the standard lifecycle names. Other fragments need the same treatment. A test should build the module and launch the activity from `createIntent` with a cached PDF. It should then check that the view shows the file without crashing.